The trimmer's listener classes no longer build against the current `VideoTrimmer` and the listener interfaces. They import `RangeChangeListener` and `PositionChangeListener` from a package where those interfaces don't live. They also read trimmer fields under names `VideoTrimmer` doesn't declare: `videoView`, `iconVideoPlay`, `seekBar` and `rangeSeekBar`. Until the references match, nothing in the trimmer compiles. The range handles, seek bar, position updates and prepare logic should behave exactly as before once they do.

Right now the range listener pauses playback through `videoTrimmer.videoView` and shows `videoTrimmer.iconVideoPlay` when tracking starts. On a value change it hides `videoTrimmer.seekBar`. When the start handle moves, it computes `startTime` from the percentage and seeks `videoView` to it. The other listeners (position, seek bar, prepared) read the same fields, plus `rangeSeekBar`. The uninitialized-property messages in the prepared listener already say "video_loader", "icon_video_play" and "timeLineBar". Probably `VideoTrimmer` and its layout binding use `video_loader`, `playIcon`, `handlerTop` and `timeLineBar`, and the interfaces sit in a `listener` package. I'll confirm each name against `VideoTrimmer` before editing.

I could instead rename the fields in `VideoTrimmer` to match the listeners. That would probably ripple into the view setup and other callers, though. Pointing the listeners at the existing names is the smaller, local fix, so I'll fix the imports and field accesses in every listener together. The tap handling for the video will use the same names. The old `seekBar` name was misleading: the view hidden whenever a handle moves is `handlerTop`, and the existing comment about it stays. All logic stays as it is: the null checks, `handler.removeMessages(2)`, the visibility constants, and the percentage math. A build is the main check. Beyond that, a test should pin down three things. Starting a drag pauses `video_loader` and shows `playIcon`. Moving a handle hides `handlerTop`. Only the start handle seeks `video_loader` to `startTime`.